Several accessors on the session environment are named for something other than what they return. The "group repository" accessor, for example, actually hands back the home view model that feed code works with. That makes code such as FeedEntity misleading to read. Callers should reach these objects through names that say what they are, with no change in behaviour.

Today FeedEntity.hasLikeFrom and getStat go through AppBootstrap, the session and the environment, then call getGroupRepository. On the result they call getMessagesOf or getFeedStat. Elsewhere the same accessor's result is stored in a field named homeViewModel and is used with HomeViewModel.ErrorInfo, so the object really is the home view model. Other environment accessors are misnamed in the same way: the location accessor feeds VoipSessionManager as a call handler, the push accessor holds boolean settings, and the message accessor yields the user profile. I rename them rather than add correctly named aliases, because an alias would keep the wrong name alive for new callers.

Behaviour in FeedEntity stays the same. hasLikeFrom still queries on every call and treats a null or empty list as no like. The environment class itself and every caller have to move together, including test helpers like TimelineSession and ImJobsTest. A search for leftover uses of the old names still needs doing. Beyond compiling, tests should pin down that hasLikeFrom returns false for an empty result and that getStat returns the stat for the event id.